Tapping play a second time while the audio is still loading makes the player misbehave: it tries to start playback before the media is ready, which can throw or leave it in an error state. Extra play taps during loading should be harmless, with playback beginning once loading finishes.

In AudioPlayerAdapter, play() checks whether mediaPlayer already exists. If it does, it calls start() and posts the ticker. If not, it creates a MediaPlayer, sets the data source, and starts playback from the OnPreparedListener, probably after an asynchronous prepare. The player is assigned to mediaPlayer as soon as it is built, before preparation completes. So a second play() during that window finds a non-null player and calls start() on it while it is still unprepared. MediaPlayer does not allow that, and it also posts the ticker too early.

MediaPlayer offers no way to ask whether it is prepared, and isPlaying cannot tell "preparing" apart from "paused". I could delay assigning mediaPlayer until preparation finishes, but then a second play() would build a second player. Instead I'll keep a prepared flag. The prepared listener sets it, and play() returns early when a player already exists and the flag is false. The prepared listener already calls start(), so the pending tap is not lost. The release path has to clear the flag too, so that a later play() on a fresh player waits for its own preparation. A test should call play() twice before preparation and check that nothing throws and start happens once. After release, play() should prepare again instead of starting right away.